Two problems in the LDAP authentication delegate. A retry loop over admin connections never advances its attempt counter on failure, so it can fail to end properly. In the token-groups lookup, early exits hand a connection back to the pool and then probably hand it back again later. Both should behave correctly.

In the retry loop near the admin connection handling, the catch path sets adminConn to null and then does `continue`. The finally block calls returnConnection(adminConn). But tryNumber is never incremented on this path, so the loop bound is probably never reached and a persistently failing server could make it spin forever. I'll increment tryNumber just before the `continue` rather than restructure the loop. That keeps the existing shape and the null-before-finally pattern.

The token-groups method has the opposite problem. Each early return (DN not found, no user entry, attribute not accessible) calls returnConnection(conn) and then returns. I still need to check whether a finally or a later cleanup path returns conn again. If it does, the same connection could go back to the pool twice. Following the adminConn pattern, I'll set conn to null right after each early-exit returnConnection(conn) call, before the return, so any later cleanup sees null. That assumes returnConnection tolerates null, which needs checking.

Tests should cover two things. A persistently failing server must make the loop stop after the retry limit. Each early-exit branch must return the connection exactly once.